Several loan screens misbehave on ordinary input. A 0% interest rate yields no usable EMI instead of principal divided by months. The comparison screen rejects or fails on fractional tenures such as 12.5 years. Tapping "create profile" with a blank principal does not simply stop with validation errors. The simple calculator's solved interest rate breaks under a German locale, where the decimal comma cannot be read back. The fixes need regression tests, because these are realistic inputs (interest-free loans, half-year tenures, non-English phones) and each currently gives wrong or broken results.

In the comparison screen, `calculateEmi` computes P·a·t / (t − 1). At rate 0 both a and t − 1 are zero, so it returns NaN, and its own comment says so. The tenure checks there use `Integer.parseInt`, so "12.5" throws instead of being validated. In the simple calculator, the solved annual rate goes through `amountFormat`. Under a German locale that probably yields a comma decimal. `Double.parseDouble` on `rateInput` cannot read that back, either in the create-profile path or elsewhere. `create_profile` also goes straight to `calculateEmi` without `validateInputs`, so a blank principal probably fails later. The fixes are a zero-rate branch returning loanAmount / tenureInMonths, `Double.parseDouble` for tenure limits, a fixed US-symbol "#.##" format for the rate, and a validation guard. My job now is to pin each one down from the UI.

I extend the existing scenarios rather than add new test methods, because each one already has the right screen set up. For the main calculator, 120000 at 0% over 2.5 years should show "4,000", covering both a zero rate and a fractional tenure. On the compare screen, rate 0 with tenure 12.5 must produce "8,000" in `emi2Output` before the existing 60% rate check. For create-profile, I clear the principal and assert we remain on `CalculatorFragment`. Then I switch `Locale.setDefault(Locale.GERMANY)`, reopen the simple calculator with 900 / 80 / 12, and expect "12.09", a point decimal, in `interest_rate`. For amortization, 120000 at 0% should give a first row ending " | 10,000 | 0 | 110,000". I assume the amortization and main-calculator code paths handle zero rates the same way, which the real run will confirm.

Changing the default locale can leak into later tests. I need to check whether `ScreenTestBase` or Robolectric resets it. If not, this belongs at the end of the test or needs a restore. The shared-report helper also gains a check on the grant-read permission flag, but that sits in the base class, not here.